SetupNewClientResultConsumer and similar result handlers implement an unclear interface, qe.f_2, whose only method is named a. Readers can't tell these classes are RxJava consumers. They should implement the standard RxJava Consumer interface so the code reads plainly and fits how subscriptions already expect callbacks.

Right now SetupNewClientResultConsumer implements qe.f_2 and overrides a(Object). Mode 0 handles a successful response, and any other mode handles an error, both through the held SetupNewClientFragment. The interface name and method name give no hint that this is a subscription callback. That role is probably just Consumer from io.reactivex.functions with accept. I'll switch the import and the implements clause to io.reactivex.functions.Consumer and rename a to accept. The switch on mode and the fragment handling stay exactly as they are. Keeping a thin alias around f_2 would only preserve the confusion, so I'd rather move everything over at once.

The same swap has to happen in every other f_2 implementor. That includes CallbackDispatcher, ServiceConsumer, PictureSendCallback, LatencyCallback, AccountDeleteCallback and the rest. Whatever still references qe.f_2 or calls a(...) also needs a look. If any class is missed, it won't fit wherever a Consumer is expected. A test should check that this class is accepted as a Consumer, and that accept still sends mode 0 to the success branch and other modes to error handling.